On the Mine screen, if loading the diary list fails with a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should also leave paging correct, so that the next load-more asks for the same page again. Separately, the back-key handling on a dialog in this screen does not take effect.

The diary list callback in MineFragment handles success, but onError only logs and onFailure does nothing. So srlRefreshe never gets finishRefresh or finishLoadMore on failure and stays in its loading state. Also, page has probably already been incremented before a load-more request, so a failed request would skip a page on the next try. I'll add one helper, called from both failure paths. It ends the refresh when page is 1. Otherwise it decrements page and ends the load-more. This mirrors how page 1 is treated as the refresh case. Putting it in one helper keeps the two callbacks consistent. A test should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed first-page load ends the refresh without touching page.

In the dialog code, the OnKeyListener is set on builder after the dialog has probably already been created from it. A listener set on the builder at that point never reaches the live dialog. I'll set it on dialog directly, so the key handling actually applies.